When a free background's sticker has been downloaded but its file has since gone missing, this observer resets the item's progress and starts a re-download on a separate thread. That re-download should use the same shared task mechanism the poster and splicing layouts use to fetch a missing file again, so all three paths behave the same.

Today, when an item's file is found missing, SwitchingObserver resets its progress and lastProgress to 0, writes it back into the list and starts a new Thread running ItemRunnable with kind 26, this observer, and the item. The shared runnable in app.task, TaskRunnable, is gaining handling for kinds 24 to 26, which re-enqueue a single-file download. For kind 26 it reads the fragment from the observer's target field and passes its context to DownLoadSingleFileWork. So I am switching the import and the constructor call to TaskRunnable and keeping the same kind, observer and item arguments. I am not adding a new runnable type, because the shared one already covers these kinds.

TaskRunnable casts the observer's target to a Fragment and calls requireContext(). That call probably throws if the fragment is detached by the time the thread runs, so this timing still needs a look. Because kind 26 relies on SwitchingObserver.target, that field has to stay accessible from app.task. A test should check that a missing file leads to exactly one enqueue for that DownloadItem, using the observer's fragment context.